The remote connection code logs its failures under numeric codes typed inline as short casts, such as 1936 for configuration problems and 1940, 1939 and 1941 for tasklet, task and bean failures. One task even writes its code in hex, 0x0793, so it is hard to see that it is the same task code. Nothing ties a number to its meaning, and a typo would quietly log under the wrong code. I want each code defined once, under a name that says what it means, and used that way in every logging call. The logged values must not change.

In ConnectionInfoManager, every catch block that handles a configuration read failure traces the message and then logs a FrameworkLog built with classLogInfo, the literal (short)1936 and the caught exception. That covers the generic Exception handlers in the phone, accounting and connectivity lookups, and the MissingResourceException handlers for the country, subdivision and isSubdivided lookups. The same number is typed again in OutboundConnectivityTasklet, which uses it on both its descriptor-text path and its exception path. The other classes in this area do the same with other numbers: tasklets use 1940, beans use 1941, RcsConnectionsTask uses 1939, and OutboundConnectivityTask writes 0x0793.

The problem is that each number carries a meaning (configuration, tasklet, task or bean failure) but that meaning lives only in comments and habit. The hex literal shows this best. 0x0793 is 1939, the same task code RcsConnectionsTask uses, yet nothing in the source makes that visible. A slip of one digit in any of these places would still compile and would log under the wrong code. I will put the codes as named short constants on one holder in the rcs package, RcsErrorIds, with CONFIG_ERROR, TASKLET_ERROR, TASK_ERROR and BEAN_ERROR. Every call site then imports it and passes the name.

I could have added a private static final short to each class. That would remove the magic numbers locally, but the shared meaning would still be spread out and copies could drift apart. A constant on FrameworkLog is not right either, because these codes belong to the rcs component and not to the logging framework. An enum would mean changing the FrameworkLog constructor signatures, which is a larger change than this needs. The constants must be declared as short. The calls then resolve to the same FrameworkLog constructors with no cast, both the two-argument form OutboundConnectivityTasklet uses before add(desc) and the three-argument form with a Throwable.

The values must stay exactly as they are, because log readers and any tools that filter entries depend on them. CONFIG_ERROR has to be 1936, TASKLET_ERROR 1940, TASK_ERROR 1939 and BEAN_ERROR 1941. OutboundConnectivityTask moves from 0x0793 to TASK_ERROR, which is the same value and not a change in behaviour. I need to confirm that value before I replace its literal. The comment in RcsConnectionsTask about 1939 and 1941 stays correct as long as the values are kept. The comment above the hex literal, which explains the cast to short, no longer applies and should be removed. Each touched file needs the new import. I also need to search the rest of the rcs code for any remaining short literals in these codes and convert them in the same pass.

A small test should check the four constants against 1936, 1939, 1940 and 1941, so that a later edit cannot renumber them quietly. A grep-style check that no FrameworkLog call in the rcs packages still passes a cast numeric literal would keep new call sites from going back to literals.